The island travel menu no longer builds against the rewritten game canvas. It still calls the old input, trig, panel, layout and save helpers, and those names and fields have changed or no longer exist. The travel menu should work exactly as before on top of the new engine. That covers menu, island, shop and game-picker navigation, buying an island and returning to it, help and message panels, the swaying monkey and thought bubble, and the bottom soft-key buttons. Until this is fixed the whole application fails to compile, so nothing can ship.

TravelMenu is written against the previous canvas interface. Input goes through GameCanvas.isKeyPressed, using key codes 12–16 for up, down, left, right and fire, plus the digit aliases 2, 4, 5, 6 and 8. Trig goes through GameCanvas.computeTrig, which fills GameCanvas.sine and GameCanvas.cosine. Panels are painted with game.fillPanel(..., game.panelColor). The soft-key buttons are anchored to game.screenHeight. After an island purchase the menu calls GameCanvas.refreshUnlocks and then GameCanvas.returnToIsland. The new GameCanvas exposes a different surface. It has isPressed over a 17-entry pressed array, computeSinCos filling static sin and cos with 1 << 14 as 1.0, and named screen constants such as islandScreen. Its layout fields include offsetX, offsetY, centerX, centerY, rightX and bottomY. screenHeight is now a static final 208 rather than the real screen bottom. So nearly every interaction point in this file refers to something that has been renamed or that now means something else.

I want a straight rename onto the new API with no change to the behaviour. Wrapping or re-adding the old names inside GameCanvas would be quicker, but other screens such as ShellGameScreen and GameScreen are moving to the new names at the same time. Keeping two vocabularies would just postpone the cleanup. The key-code mapping carries over unchanged, because the new canvas uses the same 0–16 numbering. I must keep the odd grouping in the carousel screens exactly as it is: (cooldown == 0 && key 14) || key 4. That way key 14 still waits out the 10-frame cooldown while key 4 fires on every press, and paint's slide offset of 11 * cooldown stays in step.

Trig is simple to move, but the comments matter. They describe the 7 * sin >> 14 range giving waveY in -20..-6, the half-angle sway that forces the 720 wrap, and the |sin| * 40 >> 14 monkey bounce. These all still hold once sine and cosine become sin and cos. I will update the comment near the angle wrap so it names the new field.

Layout needs more care. The buttons used the instance screenHeight as the screen bottom. Keeping the name would now silently anchor them at 208 even on taller screens, so bottomY is the right replacement. The panel calls change from fillPanel with panelColor to drawPanel with game.centerX as the last argument. I still need to check drawPanel's signature to confirm what that fifth parameter is expected to be, because I am only inferring it. The message strip keeps its 208-based placement, since that line was computed from the base height all along.

The purchase path is the riskiest part. Today the order is save(), refreshUnlocks, then returnToIsland, and the comment says the owned flag and the spent money take effect together. On the new canvas I plan save(), then GameCanvas.saveProgress(), then GameCanvas.setScreen(GameCanvas.islandScreen). I need to look at saveProgress to confirm that it also refreshes whatever unlock state the old refreshUnlocks recomputed. If it does not, the comment would become false and the island might not show as owned until a restart. I also need to confirm that setScreen does the same transition and release work that returnToIsland did.

To pin this down, a test should check several things. Left and right wrap the cursor over 0–2 on the main menu, 0–2 in the island view, 0–8 in the shop and 0–4 in the game picker. Key 14 is ignored while cooldown is above 0 but key 4 is not. Up and down clamp the chosen level against gameLevels[cursor][0]. Fire does not start a locked game, one whose furthest level is -1. Buying an island leaves money reduced, the island flag set and the island screen active, including after a reload. The buttons' drawY should follow bottomY on a screen taller than 208.